The wrap-content ViewPager often measures to zero height or picks the wrong height, especially on first layout, so pages get clipped or vanish. It should size itself to the tallest page, measured at the pager's real width, so content shows fully.

Right now onMeasure loops over getChildCount() before ever calling super.onMeasure. On the first pass ViewPager probably hasn't populated its pages yet, so there are no children, height stays 0, and the original heightMeasureSpec goes through unchanged. Each child is also measured with the parent's widthMeasureSpec, which may be AT_MOST or UNSPECIFIED rather than the width the pager actually ends up with. Text that wraps then reports the wrong height.

My plan is to call super.onMeasure first, so ViewPager adds its pages and settles its own width. Then I build an EXACTLY spec from getMeasuredWidth(), measure each child with an UNSPECIFIED height, and take the maximum. If that maximum is positive, I call super.onMeasure a second time with an EXACTLY spec of that height. If it is zero, the first pass already stands, so I skip the second call rather than forcing a zero height.

A test should check that a pager holding pages of different heights measures to the tallest page's height on its first layout.